The "related products" tab of a news video event is only checked against a URL the test builds itself. The test asserts the web view ended on a detail page, then hands its client a product link it made up. It never checks that the page the server serves lists only products on sale, or that it links to them at all. A product off sale (priced 77.00) could show up, or the link could be broken, and the test would still pass. The test should follow what the served page actually offers, through to the product screen and its price.

Today productPageLinkOpensTheProductScreen opens the event and switches to the "相关产品" tab, where it expects "¥ 68.00". It then asserts that the web view's last loaded URL ends with "wap/relatedProducts/detail_nv1.html". After that it builds ApiUrls.getH5Root() plus "wap/relatedProducts/product_pr3.html" by hand, prefixes "showurl", and passes that to shouldOverrideUrlLoading. So the test proves the client routes a "showurl" link to ProductActivity. It proves nothing about the page: the list could contain a product off sale, or link nowhere, and the hand-built URL would still work.

I want the test to read the page the web view was pointed at. Robolectric's shadow only records the URL and renders nothing, so I fetch that URL myself with a small helper that opens a URL stream and decodes it as UTF-8. That needs imports for InputStream, URL and StandardCharsets, and the test method now throws Exception. On the fetched list I assert that "77.00" is absent and pull the first href starting with "showurl" using a regex. Tapping means giving exactly that href to the client. The product screen must then load the href without its "showurl" prefix, and fetching that page must show "现价 ¥68.00". I drop the endsWith check on the file name, since the content checks are stronger and don't tie the test to a path.

Edge cases: if the page has no showurl link, link.find() fails with a clear message rather than a null group. The regex takes the first match, so the on-sale product should be the only linked entry, or at least the first. The served pages, and whatever serves them in tests, probably need to change so that the off-sale product is left out and the link points at the real product page.